In FState, two remote pipeline calls silently swallow any exception. One pushes the pipeline with svcSetPipeline; the other fetches a pipeline and installs it with setPipeline. Callers cannot tell that a sync failed. Such failures should be recorded the same way the step methods report their errors.

Right now both catch blocks in FState do nothing. The first wraps the invoke of svcSetPipeline with the "$oid" parm, and its comment says failures are ignored. The second wraps the fetch that ends in setPipeline(pipeline.getIData()), and its comment says errors are ignored and setError is not called. So a broken remote sync disappears without a trace, while the step methods record their failures through setError. The fix is to call setError(ex) in both catches and update the comments. I am not rethrowing because the callers probably do not expect exceptions from these helpers, and setError is already how this class reports problems.

The local pipeline behaviour stays as it is. The push never touches it, and on a failed fetch the local copy is still left alone. I still need to check that setError does not itself throw or clear state the callers depend on. Tests should force each remote call to fail, then assert that the error is recorded and the local pipeline is unchanged.